The favorite-toggle listener for channels in the linear TV controller can still be built with only a view and no channel. Its error path therefore has to guard against a missing channel. Every listener should carry its channel, so a failed favorite request always restores that channel's previous favorite state.

ChannelFavoriteListener has two constructors: one takes only the View, the other takes the View plus a ChannelModel. Because of the single-argument form, channelModel may be null. So onError shows the error toast and then wraps the rollback, setIsFavorite(wasFavorite) followed by save(), in a null check. With a view-only listener, a failed favorite request leaves the model unreverted and the UI state can drift. I want to drop the view-only constructor so a channel is always supplied, and then remove the null guard so the rollback always runs.

Before removing that constructor, I need to check whether anything in the project still calls it. Any caller would have to pass the channel instead, or it will no longer compile. I also still need to look at how wasFavorite gets set. It is a boxed Boolean, so if onError can fire before it is assigned, unboxing it in setIsFavorite could throw. A test should confirm that a failed toggle restores the channel's original favorite value and saves it.